The door-bell preview activity no longer builds against the shared view-binding base activity, which is losing its type parameters. The sibling activities are moving to the same non-generic form, and they had even listed the binding and view-model arguments in different orders. The preview screen has to compile against the new base with exactly the same behaviour: the same loading view, surface setup, observers, click and checkbox listeners, call-mode icons, and view-model release on destroy. Its view model should also be obtained through a provider call that the project's lifecycle library supports.

Right now the preview activity extends the base activity with two type arguments, CameraPanelBinding and PicDoorBellPreviewViewModel. Because of that, every use of `binding` and `viewModel` is statically typed. The early setup reads `cameraInfo` from the intent and stores it on the view model. `runAfterLoad` prepares the loading view, builds the `PPSGLSurfaceView`, adds it to `rowOne`, sets the title, wires the image switcher animations, observes three LiveData streams and attaches the checkbox and row click listeners. `selectCallMode` works on the binding inside `run`, and `onDestroy` calls `viewModel.release()` before `super.onDestroy()`. `createViewModel` goes through `ViewModelProvider.create(...)` and indexes it with a KClass.

The base class is becoming non-generic. That is visible in the sibling activities, which are losing their type arguments the same way. JingleMainActivity and ReceptacleHelperActivity had put the view model first, while this activity put the binding first, so the generic signature was not even used consistently. Once the parameters are gone, `binding` and `viewModel` probably reach subclasses only as the base's general types. Every member access needs a cast to the concrete CameraPanelBinding or PicDoorBellPreviewViewModel.

I could add a typed private accessor for each and route everything through it. Instead I cast at each use site, the same way the sibling activities do, so the pattern stays uniform across the screens being migrated. Kotlin cannot smart-cast an inherited open property across statements, so the casts repeat. Inside `let` and `run` the receiver is already the cast type, which keeps most of the view-model code unchanged. `createViewModel` and `createBinding` still declare the concrete return types, which Kotlin accepts as covariant overrides.

For the view model, I replace `ViewModelProvider.create(...)[...::class]` with the constructor taking the store, the factory and the creation extras, indexed by `PicDoorBellPreviewViewModel::class.java`. The KClass-based companion is probably not available in the lifecycle version the project uses, while the three-argument constructor with a Java class is the long-standing form. The arguments passed are the same, so the instance should be the same.

The casts can only fail if `createBinding` or `createViewModel` return something other than the concrete types. Both declare exactly those types, so every cast should hold. Order-sensitive behaviour must not move. The surface view is added only after its rotation and size are set. The second pair of `AiTypeHolder` listeners, built with 0 and 1, still replaces the pair built with 2 and 3. `selectCallMode(INITIAL_MODE)` runs before the row listeners. The RECORD_AUDIO request stays last. `release()` still runs before `super.onDestroy()`. A missing `cameraInfo` extra still throws IllegalArgumentException. The other subclasses of the base need the same treatment, and anything else that relied on its type parameters still needs a look.

A test should launch the activity with a `cameraInfo` extra and check the following: the title shows the device name, `rowOne` holds the surface view, and the call-mode icons start in the original-sound state. It should also check that the checkboxes carry the listeners built with 0 and 1, and that destroying the activity releases the view model. A launch without the extra should still fail with IllegalArgumentException. A separate check should confirm that `createViewModel` returns the same instance on repeated calls within one activity.